On the user profile screen, each time the profile data is rebound (for example after a refresh), a new follow-state observer starts while the old ones keep running. Over time several collectors update the follow buttons at once, with old ones tied to a stale follow state. Rebinding should leave exactly one active observer for the current profile.

When the profile binds, the code builds a fresh followState via FollowStateManager.create from the userId and the user's relation. It then calls lifecycleScope.launch to collect followState.states with collectLatest and update the follow and unfollow buttons (the secondary buttons probably get the same handling in the other layout branch). The comment says collectLatest cancels the previous binding block. That only holds inside a single collector. Across calls, every bind launches a new coroutine in the fragment's lifecycleScope. None of them are cancelled until that scope ends, so older collectors on earlier followState instances keep writing to the same buttons.

The fix is to hold the launched coroutine in a nullable Job field, followStateJob, and to cancel it before launching the replacement. I considered repeatOnLifecycle or the view lifecycle scope, but neither stops the duplication when one lifecycle binds repeatedly. Holding the job keeps the change small. Cancelling a null or finished job is harmless. A test should bind twice and check that only the latest state's emissions reach the buttons.